The tag-editing callbacks in the sell-ticket form log with the literal string "ContentValues" typed out three times. That duplicated magic string is easy to mistype and hard to change. The three log calls should share a single referenced tag, with the Logcat output unchanged.

In SellTicketFragment, onTagsChanged logs the copied tagsArray and the incoming tags. onEditingFinished logs a short message. All three Log.d calls pass the hardcoded string "ContentValues". The logs work, but the tag is repeated as a raw literal. A typo in one place would quietly split the output under a different filter.

A class-level TAG constant declared in the fragment would be the conventional choice, and it would give the class its own name in Logcat. That would change the tag people filter on today. The literal matches android.content.ContentValues.TAG, so a static import of that constant keeps the output identical and needs no new field. I add the import and swap the three literals. Nothing else in the file changes. There is no behaviour to test beyond confirming that the messages still show up under the ContentValues tag.